After a scan-to-PDF run, the "PDF Created!" confirmation shows a page count under the headline, but it is read from the wrong field of the scan UI state, so it may not match the number of pages the user actually scanned. The confirmation should report the pages scanned in this session. The state-backed click handlers on this screen (close, reset and the other remembered actions) also need to build cleanly against the state type their action classes now accept, so the screen keeps compiling alongside the related settings section.

On the success branch, the composable shows "PDF Created!" in the headline style and then a line built with ComposeHelpers.formatInt from ScanToPdfUiState.pageCount plus " pages". What the user wants there is how many pages they just scanned, which ScanToPdfUiState carries as pagesScanned. So I read pagesScanned instead and leave the formatting, the " pages" suffix and the regular style untouched. I keep pageCount on the state for now, because other code may still read it. That needs a look before anyone drops it.

The remembered handlers follow one pattern. composer.changed(state) is checked against composer.rememberedValue(), and a new StateResetAction(19, …), StateAction(1, …) or StateAction(12, …) is built only when the state changed or nothing is stored yet. The constructors probably take the mutable-state type named i0.Y_2 (an unclear name) rather than the looser type state is declared with here. So I cast at the call site and keep each integer tag and the remember logic as it is. The same cast goes into the advanced settings section, where the ProgressListener handlers also become StateAction with the same tags. Widening the constructors to accept any state would also work, but it would weaken what each action assumes about the object it writes to. The cast is local and easy to check.

A cast fails at runtime if the value is not really an i0.Y_2. I still need to confirm that the state passed in is always created as that type, for example through a mutableStateOf-style helper. For tests, I want the confirmation text to match pagesScanned even when it differs from pageCount. I also want the close and reset handlers to still change the state, and to be rebuilt only when the state object changes.